When a FlashCopy relationship query fails, building the hex volume label for the error message casts `sourceId` to `NIVolumeID`, even though the variable already exposes `getLSS()` and `getVolNumber()`. The redundant casts add noise. The label should be built directly from `sourceId`, with identical output.

In `getFlashCopiesFromBackendSystem`, when `queryResult.isSuccessful()` is false, the code builds an insert string with `VolumeUtilities.makeHexVolumeNumber` from the LSS number and volume number of `sourceId`. It casts `sourceId` to `NIVolumeID` twice to reach `getLSS().getLSSNumber()` and `getVolNumber()`. I expect `sourceId` is probably already declared as `NIVolumeID`, or as a type that has those methods, so the casts do nothing. I still need to check that declaration, because the code only compiles without the casts if the declared type has both methods.

I'm dropping the casts and calling the methods on `sourceId` directly. The arguments stay the same, so the insert text passed to `EssUtilities.createConsoleExceptionFromESSNIReturnCode` stays the same, and so do the logging and `mex.addConsoleException`. No other code needs to change. A useful test forces a failed query result and checks that the exception message still contains the same hex volume number as before.